Fabric database validation gives wrong results and holds on to resources. If the driver returns no connection, or the check fails in some other unexpected way, the result is ErrorCode 0 (success) whenever dbCreateNew is unset or "false". Each check also leaves the class loader for the user's driver jar open. Any such failure should report 105, and the jar should be released once the check finishes.

The validation method builds a URLClassLoader over getLocators(), loads and instantiates the driver, calls connect with the user and password, then closes the connection. Driver.connect may return null when it does not accept the URL, so conn.close() then throws a NullPointerException. That falls into the generic catch, which sets code 105 only when dbCreateNew is non-null and not "false", and 0 otherwise. So a database we never reached passes validation in the common case. I'll make that branch always set 105, and say in the comment that a null connection is one example. I'm deliberately not adding a separate null check with its own code. The generic path already records exceptionMessage and FFDC, and 105 is the right meaning.

The class loader is never closed, so the jar probably stays open after every check. I'll wrap the load, connect and close in try/finally and close the loader in the finally block. ValidateFabricOracleThinDB and ValidateFabricORACLE_OCI repeat the same pattern, so they get the same fix. For OCI, ClassPathModifier.addURLToClassPath has already added the jar to the class path, and that still needs a look. An IOException from close() inside finally could hide the original failure, and I'll keep that in mind. ucl is assigned as a field here, so I also need to check nothing uses it after the method returns. Tests should check that a driver returning null with dbCreateNew null gives ErrorCode 105, and that the loader is closed on both success and failure.